In LetvVerticalViewPager, getPageWidth stores its result in a local variable named width and then immediately returns it. The variable adds nothing and trips static-analysis warnings. Tidy the method so it returns the computed value directly, keeping its behaviour exactly the same.

getPageWidth asks the adapter for getPageSize(). If that is non-zero, it divides it by getHeight() when vertical is set, or by getWidth() otherwise. If it is zero, it falls back to PayPagerAdapter.getDefaultPageWidth(). The result goes into a local float called width, which is returned on the next line. That temporary is never read anywhere else, so it is pure noise, and linters flag it as an unnecessary local before return. I'll return the nested ternary directly and keep the trailing comment so the explanation stays next to the expression.

I considered also untangling the nested ternary into if/else branches, which would read better. That widens the change beyond the one warning, though, so I'll leave the expression structure as it is. Evaluation order and types stay identical, including the divide-by-zero case when the view has not been measured yet. Nothing else needs to change. Existing layout behaviour should pin it down: the same page widths for vertical and horizontal modes, and the default width when pageSize is 0.